The renderable classes in the table plan, TableRenderable among them, keep their instance pool behind an unclear type, v_2.b_2, whose methods are just a() and b(). Nobody reading the file can tell what the pool is or what those calls do, and the doc comments repeat the meaningless names. The pool should be written against the standard AndroidX object pool with readable acquire/release calls, keeping the same capacity and recycling behaviour.

Right now TableRenderable holds a static POOL of type v_2.b_2<TableRenderable> with capacity 100. copy() and obtain() call POOL.a() and fall back to a new instance when it returns null, and recycle() runs clearFields() and then hands the instance to POOL.b(this). From that usage, a() is acquire and b() is release, which is the contract of Pools.SimplePool in androidx.core.util. So I swap the import and the field type to Pools.SimplePool, keep the capacity of 100, and rename the calls to acquire() and release(). Every method keeps its logic: the null check after acquire stays, and clearFields still runs before release. The recycle() javadoc names POOL.b, so it has to name POOL.release instead.

AreaRenderable uses the same pool pattern and gets the same edit. Other files that import these unclear names, such as the joda-time, Picasso and Retrofit ones, are being moved to their real library types in the same pass. I still need to check that androidx.core is a dependency of the module. SimplePool's release throws IllegalStateException if the instance is already in the pool, so a double recycle() now fails loudly. I should look for call sites that might recycle twice. A test should check that obtain() after recycle() returns the same instance with its fields cleared, and that copy() still produces an equal copy.